The homestay search needs coverage for one path: a user opens and closes the tag drop, visits the keyword page and comes back, then picks a tag ("可做饭") and confirms. The list should narrow to the matching homestay only. This sequence could quietly stop filtering, and no test currently guards it.

The existing tests in SearchJobsTest cover the keyword search and opening a result ("江景两居" leads to homestayDetailFragment). None of them checks that the tag screen still filters after the user has been to the keyword page and returned. Screen state is probably rebuilt or reset on that return, and then a later tag pick could silently do nothing. I want a regression test that walks exactly that order. Opening and closing the drop before visiting the keyword page comes first, so the drop has existed once before navigation.

For the fixture, I add a second homestay to the server db by deep-copying "s2" and giving it a new id, city adcode 430100, coordinates and a room named "湘江大床房". The first search then shows 2 rows, so narrowing can be seen. After "确定" the test asserts one row and that tvRoomName reads only "江景两居". The rows themselves may show tag text, so I pick "可做饭" only from visible TextViews inside rlScreen. That way the tap lands on the drop's tag and not on a row label.